The large-response device test no longer matches the current session and message APIs, so its direct-remote path cannot be built or run as written. It should build again, and in direct-remote mode it should keep testing only the direct route, so a failure there is reported rather than hidden.

Right now the test builds its GET request with three extra positional arguments to the CoAPMessage constructor (0, 4, null), whose meaning is unclear from here. For DIRECT_REMOTE it calls sendMessageDirect with isSecure = false, and the comment describes that path as unsecured. The session API now seems to take a different option: whether to fall back to the proxy when a direct send fails. isSecure probably no longer exists there. I'll drop the extra constructor arguments and rely on what I expect are the defaults now. That needs checking, so the request still matches what /tests/large expects.

For the direct call I'll pass the new fallback option as false. If I allowed fallback, a broken direct route could quietly succeed through the proxy, and the DIRECT_REMOTE case would stop testing anything real. I'll also update the comment so it says there is no proxy fallback. The other reachability types keep using sendMessageViaProxy unchanged, and a null result still throws into doOnError. A test should show that when the direct send fails in DIRECT_REMOTE, the error is reported rather than a response arriving through the proxy.